When a user writes a feedback comment containing characters such as "&", "%" or "#", the email that opens does not carry it intact. The text is cut off, split into a stray parameter, or wrongly decoded. The subject, the option list and the device details are also put into the mailto address unescaped. The support mailbox should receive exactly what the user typed, along with the rating, the selected issues and the device info. The fixed subject line should come through unchanged too. Feedback that arrives garbled or truncated is of little use to support.

Right now sendFeedbackEmail builds the mailto string by plain concatenation. It joins the subject, the comment, "\n\n", an optional "Rating:" line, an "Issues:" line with each option followed by ", ", and buildDeviceInfo(). It then hands the result to Uri.parse. Nothing is escaped. A "#" in the comment starts a fragment, so everything after it is lost. A "&" starts a new query parameter, and a "%" is read as the start of a percent escape. Even the subject, with its spaces and "|", relies on lenient parsing. The receiving side reads the address through MailTo.parse. That decodes the whole query before splitting it at '&' and '=', and then decodes each value a second time.

Because of that double decode, encoding each value once is not enough. After the first decode a literal "&" is back in the string and splits the body again. So I add a small helper, encodeMailValue, that applies Uri.encode twice. I use it on every value fragment: the subject, the comment, each option together with its trailing ", ", the separators and labels, and the device info. The literal "?subject=" and "&body=" stay unencoded so they still act as structure. I considered moving the text into intent extras instead. I keep the data URI as the single place the content lives, since that is what the tests inspect and probably what the mail clients read.

The existing behaviour stays as described in the comment above the method. A null comment becomes empty, and a null option still becomes "null, ". The Issues line is still skipped when issuesEncoded is empty, because encoding a non-empty piece never yields an empty string. Tests should parse the intent data with MailTo.parse and check three things: the recipient, the exact subject, and a body that begins with the rating and issues lines. A comment like "Hiss & hum remain at 50% volume #2" must arrive whole, and the device-info check should read the parsed body rather than the raw string.